Several generated-style binding classes, including the review-upload binding, still read their variables through m-prefixed field names such as mUploadClickHandler, mRejected and mReviewModel. The parent bindings' variable fields now appear to use plain names, so these reads no longer match. The bindings should read the parent's current fields so the code builds and click handling and executeBindings behave as before.

In SyroRexWriteBinding2 the click callback copies mUploadClickHandler into a local and calls onClick on it only when it is not null. executeBindings snapshots mRejected, mProductClickHandler, mSelectable, mProductModel, mUploadEnabled and mReviewModel into locals before computing view state. The same pattern appears in FilterSheetBinding, IngredientItemBinding, BannerItemBinding and others. Those fields are probably declared on the parent binding classes, such as PigmentImageReviewBinding, under names without the m prefix now, so the subclass references are stale. I want to point each read at the correctly named field rather than add duplicate m-prefixed fields, which would split state from what the setters write.

The locals keep their names, and some match the fields exactly, for example uploadClickHandler. So I must qualify the reads with this. Otherwise the local would end up referring to itself. mDirtyFlags stays as it is because it is the binding's own field. Behaviour should not change. The handler is still read at click time, and a null handler still does nothing. A test should check that setting the upload handler after binding takes effect on the next click, that a null handler is a no-op, and that executeBindings reflects the values passed to the setters. Whether the parent fields really carry these names still needs a look in each base class.